The tariffs view form controller still uses the old property names on form fields. It reads and writes `key`, `dictionaryName`, `action` and `hidden`, while the form field model and the other field listeners now use one shared naming. Until it is brought in line, this controller is out of step with the model and may not build. I want it updated to the shared names with no change to behaviour. The branch, contract, account, tariff, empty-text and info-link fields must look and react exactly as they do today. Click routing and dictionary opening must keep working.

This controller builds a list of form fields: a branch dictionary field, a contract dictionary field, an account field, one field per available tariff group, an optional empty-tariffs text field, and a text-with-link info field. It later identifies fields by name in its click handlers. Today it sets `key` as the identifier, `dictionaryName` for dictionary fields, and `action = "onClick"` for the click handler name. It also sets `hidden = false` on the branch field. The handlers `onAccountClick`, `onLinkClick` and `onTariffClick` read `field.key`, and `onCallDictionary` reads `dictionaryName`.

The form field model is moving to one vocabulary that the other listeners share. The identifier is `name`, the dictionary is `dictionary`, the click handler is `onClick`, and visibility is expressed through `visible`. The other listeners are being moved the same way: from `fieldName`, `clickHandler`, `onClickMethod`, `changeHandler`, `lostFocusMethod`, `type` and `displayValue` to `name`, `onClick`, `onChange`, `onLostFocus`, `fieldType` and `text`. This file has to follow, or it drifts from the model and probably stops compiling.

The fix is a straight rename of every access in this file. It covers both the writes when fields are built and the reads in the click and dictionary callbacks. I won't add compatibility aliases or accessors on the model. The model has already settled on public fields with the new names, and keeping two names for one property invites the kind of split this change removes. The string values stay untouched: the field-name constants, the dictionary names "Branches" and "ContractBindingInfo", and the "onClick" handler string. Those are what the adapter's `fieldsByName` lookup and the reflective handler dispatch depend on.

The only non-mechanical spot is the branch field. `hidden = false` maps naturally to `visible = true`. However, a few lines later the same field gets `visible = branchesModifiable`, and that later assignment still decides the outcome, so behaviour doesn't change. I keep the translated line for a one-to-one conversion, but it is redundant and worth a look separately. The contract field already uses `visible` and `enabled`, so it only needs the identifier and dictionary renames.

I also need to check that `AccountFormField` inherits `name` and `onClick` from `FormField`, since the account field sets both. I'll also check that `fieldsByName` in the adapter is keyed off the new `name` property. Otherwise `onAccountClick` would get null back when it fetches the contract field by `CONTRACT_FIELD_NAME`. `onTariffClick` passes `field.name` into `openTariffViewForm`, so tariff fields must keep carrying the tariff group's name as their identifier. Anything else in the project that still touches the old property names has to be renamed together, and the build will flag those.

A test should pin down the observable behaviour. The built list should contain the branch and contract fields with the expected names and dictionaries. One tariff field should exist per available group, named after the group and with the "onClick" handler. The info link field should be invisible when no URL is configured. Calling the dictionary callback on the contract field should pass "ContractBindingInfo" in the arguments. Clicking a tariff field should open the tariff form for that group's name, and clicking the accounts field with several accounts should still open the account dialog.